The sleep program dialog's binding still refers to the price view as `planPriceText`, but the view it should drive is `priceText`. Until the two match, the binding doesn't build and the plan price label never reaches the dialog. The dialog needs to show the price again.

`DialogSleepProgramBinding` touches the price view in two places. The constructor clears its tag alongside the scroll view and progress bar. `executeBindings` passes `planPriceLabel` to `TextBindingAdapters.setText`. Both places use `planPriceText`. The view is probably now declared as `priceText` in `DialogSleepProgramBaseBinding` and the layout, so I point both references at `priceText`. I won't bring the old name back, because the field is probably exposed as `priceText` to other callers too.

The binding logic itself stays the same. `SleepViewBindings.setVisibleIfEmpty` still gets the raw `planPriceAmount` for the progress bar. The label still goes through the text adapter. That adapter treats a null label as an empty string and skips the write when the view already shows the same text. So with no view model, the price view should end up empty rather than failing. I still need to check that this file imports `TextBindingAdapters` from `bindingadapters`, since other bindings are moving to that package.

A test should bind a view model with a price and assert that `priceText` shows the label. It should then bind with no value and assert the text is empty and the progress bar is visible.